The settle screen has fallen out of step with the classes it depends on, so it no longer builds. The hint dialog, the back-press base fragment, the promotion and member view models, the member card query request and the payment utility have all been renamed in their public API, and the settle screen still uses the old names. The screen should work as before. Back key and back icon should both go through the same leave check. Promotions should still be revoked, the merged coupons published, virtual cards looked up by the scanned code, and payment buttons ordered by the payment groups.

Right now the settle fragment uses names that its collaborators no longer offer. It builds the function hint dialog with an onConfirm argument. It overrides onPressKeyBack from BasePressBackFragment and calls it from both the dispatcher callback and the throttled aciv_back click. It revokes promotions through posViewModel.executePromotion. It writes the merged coupons into memberViewModel.couponList. It builds QueryMemberCardInfoReq with virtualCardNo. It iterates PaymentUtil.payGroups(). The neighbouring call sites have moved to names such as onOk on OpenFunctionHintDialog, groupID and cardNO on the card request, and onSuccess/onFailure on view model callbacks. So this is an alignment job, not a behaviour change.

For the dialog I pass the existing closure as onOk, which is what CheckPayResultDialog now uses for OpenFunctionHintDialog. The back-press hook becomes onBackPressed. That name has to change in three places together: the override, the OnBackPressedCallback body and the back icon subscriber. If I miss one, either the build fails or one of the two paths skips the part-payment guard that the comment describes. The virtual card lookup keys the scanned code as cardNO, matching BottomPayDialog. Both screens now send one request shape, and groupID is already right here. The coupon merge goes into promotionCouponLiveData. The comment still holds: that list is replaced wholesale and is empty when both inputs are empty. For payment buttons, paymentGroups is read as a property. The order rule and the quirk of a duplicated "other way" subject stay as they are.

The delicate part is the promotion revoke. It now calls executePromotionAndSubject with type 2 and the same filtered list of non-coupon history promotions, falling back to null when that list is empty. This call binds SettleFragmentDealRevokePromotionClosure7x1 to onFailure and 7x2 to onSuccess, the reverse of the old pairing. Named arguments make the binding explicit whatever the parameter order. Before I settle on it I have to read both closure bodies and the new method's contract to confirm that the success handler lands on onSuccess. Swapping them by mistake would reset the order on failure, or report an error after a revoke that worked.

Other pieces probably need a look too. The view model should expose promotionCouponLiveData as mutable. The observers of the old coupon list should follow the rename. No other subclass of BasePressBackFragment should still override the old hook.

Tests should cover these points. The system back key and the back icon should both reach onBackPressed and show the hint dialog after a part payment. The revoke should pass only non-coupon promotions, or null, and run the correct handler on each outcome. The virtual card request should carry the scanned code in cardNO. The merged coupons should appear in promotionCouponLiveData. Payment buttons should keep the group order.